Logging calls across the codebase go through the application's logger using opaque names: a static `b()` to get the logger and `b(...)` to write a message. Call sites like the contact store's error paths are hard to read and search. We want these calls to read as what they are, getting the logger and logging, with unchanged behaviour.

In the contact store, the failure paths of the batch save and of `updateContact` catch any exception. They log it at level 2 with TAG and a short message, then return false or carry on to `loadContact`. The logging goes through `KonyApplication.b().b(...)`, which tells a reader nothing. Other classes such as SkinUtil already call `log(...)` on the `AppLogger` they get back, so the logger probably has a readable method already. The readable name is missing on the accessor and on some call sites.

I'm switching these call sites to `KonyApplication.getLogger().log(...)`. The level, tag and message text stay exactly as they are. Many other classes use the same pattern, including the bitmap loader, crypto, permissions, push, websocket, file handling and skins, and they all change together. Keeping the old `b` names as aliases would leave two ways to do one thing. I still need to check that `getLogger()` and `log(int, String, String)` exist, or add them, so that everything compiles. A test should confirm that a failed save still returns false and still writes the same level-2 message.